The accessor on TourManager that ResultsScreen and HudScreen use is named getSelectedLevel, but it returns the progress value for the selected entry, not a level. The misleading name invites misuse. It should be renamed so it clearly reports progress, and every caller should be updated. Behaviour must not change.

In TourManager, getSelectedLevel returns progress[selected]. It does not return a level index. ResultsScreen feeds this value to renderer.setTime in two places, its setup and onLevelReady, and passes it as the first row to drawRow. HudScreen does the same with setTime and drawBar. Each of these callers is really showing progress or time, so the name fits none of them. I rename the method to getSelectedProgress to match the array it reads. I am not adding a second method or an alias, because keeping the old name would keep the confusion.

This is a pure rename, so every call site has to switch in the same step or the build breaks. That means ResultsScreen, HudScreen, and any other users that a project-wide search turns up. No test needs new assertions. The existing HUD and results displays should show the same bar and time values as before.